Converting bean lists into tree items goes through an `ItemHelperFactory` method whose name is just `a`. Nobody reading a screen that fills a tree adapter can tell what that call does. The method should carry a name that says it creates tree items, and every caller should use it, with unchanged behaviour.

In this activity, both branches that rebuild the area tree collect beans into `areaList`, set their flags, and then hand the list to `ItemHelperFactory.a`. The result goes to `replaceAllItem` on the adapter's item manager. The same pattern appears in many other screens and subscribers: contacts, patrol details, help center and assist tasks. The name `a` is unclear and says nothing about the conversion. I want a descriptive name, and `createItems` fits what the call returns, a `List<TreeItem>`.

A wrapper or alias beside `a` would leave two names for one operation, so I rename outright. That means the factory's own declaration has to change, and I still need to look at where it lives. Every caller must move in the same step or the build breaks, including the ones that use the fully qualified name. `AssistTaskSponsorListSubscriber2` passes a raw `List`, so the renamed signature must accept it exactly as before. Nothing about flag handling or ordering changes. A test should pin down that the same input yields the same tree items as before. A project-wide search should confirm that no call to `ItemHelperFactory.a` remains.